The QR scan screen asks the camera for its full parameter set on every preview frame, only to read the preview dimensions. This costs CPU and allocations at frame rate and can make scanning sluggish on slower devices. The dimensions don't change during a session, so they should be obtained once, and frame decoding should stay as it is otherwise.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` every time it is called. On Android, `getParameters()` builds a fresh parameters object from a flattened string, so repeating it per frame is expensive work for data that never changes. I'll cache the size in a field, `previewSize`, and fill it right after `Camera.open()` in the surface setup. That is before `setPreviewCallback` and `startPreview`, so the field is set before any frame arrives. The decode still builds a `PlanarYUVLuminanceSource` over the full width and height with no crop and no mirroring.

This only holds as long as nothing changes the preview size after the cache is filled. In the setup path nothing calls `setParameters` between `open` and `startPreview`. Any later resize would need to refresh the field, and I should check the rest of the class for that. A test should confirm that a frame still decodes with the same dimensions and that `getParameters` runs once per camera open, not once per frame.